The helper in ListViewUtils that wraps a list's adapter in the row-delete adapter is named setContextualUndoAdapter, and its parameter is called mAdapter. Neither name matches what the method does. Both should describe the delete wrapping, and all callers should keep working.

Today setContextualUndoAdapter builds a UITableViewDeleteAdapter around the given BaseAdapter. It uses the medicine_list_delete layout and row_delete_button, wires the button to the callback, and attaches the result to the list view. It has nothing to do with contextual undo, so the name probably comes from an earlier approach and now misleads readers. The parameter name mAdapter uses a member-field prefix on a plain argument. I'll rename the method to setDeleteAdapter, since that is what it installs. I'll rename the argument to wrappedAdapter, because the doc comment's key point is that the list gets the wrapper, not this adapter.

Behavior stays identical; only names change. The callers in MedicineListActivity.setupListView and SearchViewPresenter.setupListView need updating. I still need to check the rest of the project for other references. A compile is the main check. Any existing test should still confirm that listView.getAdapter() returns the wrapper.